The home category tab misbehaves after its view is recreated: updates can pile up or hit a stale view. Also, once a data refresh arrives with no banner, a banner that shows up in a later refresh never reappears. Both need fixing so the tab stays correct.

In `initObserver`, `vm.resultDataRes` is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered alongside a new one and keeps pushing data toward an outdated binding. Observing with `viewLifecycleOwner` ties the subscription to the view instead. The account screen's `vipInfo` observer has the same problem and needs the same change. Other fragments probably do too and still need a look.

In the banner handling, an empty banner list hides `llPrompt` and `llActions` and calls `adapter.removeAllHeaderView()`, which detaches `bannerView.root`. Nothing ever re-adds it, so a later emission that does carry a banner fills in a view that is no longer on screen. I re-add the header only when `bannerView.root.parent` is null, so a view that is still attached is not added twice. I also clear `root.tag` when the banner goes away, since a stale tag is probably treated as "already shown" later on. A test should emit banner, then no banner, then banner again, and check that the header is visible exactly once.